The charge screen's banner list is fetched over plain http. Its launch bridge also crashes the app when the page asks to open an app package that isn't installed. Fetch the banner list over https, and have a launch request for a missing app do nothing instead of crashing.

Right now the charge activity builds its banner request from a url field that starts with plain http. The main web view is probably being moved to refuse mixed content: a test elsewhere now expects MIXED_CONTENT_NEVER_ALLOW. So this endpoint should use https on the same host and path. Separately, the JavaScript-exposed launcher calls getLaunchIntentForPackage(package1) and passes the result straight to startActivity. When the package isn't installed, that lookup returns null, and startActivity then throws.

I'll keep the fix small and put a null check around the launch. MainActivity wraps its ACTION_VIEW starts in a try/catch for ActivityNotFoundException, but that pattern doesn't fit here. The failure is a null intent, which is known before starting, so checking for it is clearer than catching. The existing error log of the package name stays, so a silent no-op is still traceable. A test should fire the launcher with an uninstalled package and assert that no activity starts and nothing crashes, and also check that the banner request goes to the https address.